When saving a record (insert or update) fails in the service, the controller currently says nothing and the user gets no sign that the data was not stored. A failed save should show the user a "could not save data" message.

The save handler treats a flag of "add", after trimming, as an insert, setting the creator and creation date, and treats anything else as an update, reloading the stored row and setting the updater fields. In both branches it calls service.insertMethod or service.updateMethod and drops the result. Only an exception reaches the catch block, which logs it. These service methods probably report a failed write by returning false rather than throwing, so a failed write looks exactly like a successful one to the user.

I'll keep the outcome of whichever call runs in a local boolean and, when it is false, set the request attribute "messageShow" to the Thai text "ไม่สามารถบันทึกข้อมูลได้" ("unable to save data"). Making the service throw would also work, but it changes a contract that other callers may rely on, and this local check does not. I still need to confirm that the view displays messageShow. Tests should check that a false result from either method sets the attribute and a true result leaves it unset.